The home-screen todo widget has two lifecycle problems. First, every refresh reuses the same views object for the widget, so each reload stacks more actions on top of the earlier ones and the update handed to the host keeps growing. Second, when a widget is removed in a process that was just restarted and has not yet built any widget, the removal crashes instead of stopping the widget service. Each refresh should produce an update of the same size, and a removal should always stop the service once no widgets remain.

In TodoWidget.onLoadComplete, main_views is created only when it is null and is reused after that. A RemoteViews object records every action applied to it, so each load appends the intent, the list adapter and the avatar to the same object, and the views sent to the host grow with every load. Checking for duplicates or clearing actions would be fragile. The simplest fix is to build a new RemoteViews on each load. This also changes what happens when the avatar fails: the widget now falls back to the layout's own icon rather than the previous one, and the comment in the catch should say so. In WidgetManager, the removal path reads mWidgets without a null check. A comment there relies on getOrCreateWidget having already made the map, but a restarted process can receive a removal before any widget exists. Both the private remove and the size check need to treat a null map as "no widgets", so the service still gets stopped.

In WidgetTest I want to pin down both fixes. For the first, I read the size of the private mActions list on main_views through ReflectionHelpers, start the widget again, settle, and assert the size is unchanged. For the second, I place a third widget, set the static mWidgetManager to null to simulate a fresh process, remove the widget, and expect the next stopped service to be WidgetService.